Three things in the events feed need to behave reliably and be covered by tests. First, when I delete my own post or hide a friend's post from a row's menu, the row should leave the feed at once with a "Post deleted" message. It must stay gone on the next sign-in, yet hiding must not delete the friend's post on the server. Second, reposting a friend's status should post it as mine and, once the feed reloads, show it under my nick with the friend named as its source. Third, tapping a post's like count should open a sheet listing the likers, with its "Likes" title inside the sheet above them and never drawn on the dimmed backdrop.

Today the feed tests stop short of these three flows: removing a post from a row's menu, reposting a friend's status, and the likers sheet. The screen code behind them is spread over other files, so I want tests that drive the real UI through Robolectric and check both what the user sees and what the fake server holds. I am not writing unit tests of single view classes. The likers sheet is the part I trust least. Its title has to sit inside the sheet, and it is easy to end up with a title that renders on the dim layer behind the sheet.

For deletion and hiding I put three posts in the feed: an older one of mine, a friend's, and a newer one of mine. In one loop I open the context_menu of "my post" and then of "Anna's post". I find the popup's ListView through the latest popup window and tap "Delete" for my post and "Hide" for Anna's. After each tap the row must disappear from the feed and the "Post deleted" toast must show, since both actions use the same wording. The server check matters most here: only "Anna's post" and "at the sea" may remain. Deleting removes my post, but hiding leaves Anna's post in place. The hide is probably stored somewhere per user, and I still need to check where. A fresh start and a new sign-in must show neither post, and I wait for "at the sea" first so I know the feed has loaded.

For the repost, I tap the repost control on Anna's row and wait for the "Posted" toast. The newest server post must then belong to the user. Checking the same activity would prove nothing, so I reload the feed through a fresh sign-in. The row must show the user's nick, "Nina", and its repost_span must contain only "Anna". Checking shownTexts of the span itself, and not the whole row, rules out Anna's name simply appearing somewhere else on the row.

The likers test is the hardest to write because the sheet animates in. I give my post two likers, tap like_count, and take the single shown dialog's decor view. I then step the main looper in 16 ms frames until both nick TextViews are visible. Visible means shown, with a global visible rect, and with no ancestor at zero alpha. That alpha check matters because a view inside a sheet that is still fading or sliding counts as isShown. Then exactly one visible "Likes" TextView must exist. Its top must be at or below the bottom of the first child of the sheet's RecyclerView, which I take as the sheet's edge, and every liker must sit at or below the title's bottom. A title drawn on the backdrop would land above the sheet and fail this test.

Some helpers keep the three tests short. feedRow walks up from a visible TextView to the first ancestor that meets a condition, such as having a visible menu or repost view. friend creates a user with a nick and an age and makes the friendship mutual. seen is the visibility check described above. In the feed I avoid indexing RecyclerView children by position because the order of rows is not the point of these tests.

For edge cases: the popup must be the one currently showing, not an older one. The menu item must match exactly one row. And waiting on toasts is only sound if each step waits until the toast text is the one it expects. The production changes that make these tests pass live in other files and still need to be checked against them.